Connection types are written as bare integer literals wherever match constraints are built or switched on. Examples are 100000000 for adjacent, 1 for loose, 10000 for and, and 1000000 for ordered. Readers can't tell which connection a number stands for, and a mistyped count of zeros would go unnoticed. These codes should be referenced by name.

VariableCondition's default MATCH_CONSTRAINTS is built with the literal 100000000 as its connection type. That is the adjacent code, according to the switch in RecursiveCondition.toString that prints "~^" for it. The same magic numbers appear across the condition classes, RecursiveCondition(Base) and ClaimListMerger, including -10000 passed to initType in VariableConditionBase. The values themselves are fine. The problem is only readability and the risk of typos.

I want to use named constants on ConnectionBase, such as ConnectionBase.ADJACENT, and import that class here. I won't introduce per-file constants, because every file would then repeat its own copy. The named values must equal the old literals exactly so the switch cases and defaults still match. The switches also require them to be compile-time constants. Other places that use these literals still need a look so that none is missed. A test should check that VariableCondition.MATCH_CONSTRAINTS still reports the adjacent type, that is 100000000.